When the account-info response lacks one of the required fields, the app keeps the fields read before the gap and stores "" for the rest, wiping the user's saved image, email and so on. A bad response should leave stored and displayed values untouched and show the generic error instead.

In saveUserInfo the fields are read in order: first_name, last_name, phone, email, avatar, phone_verified. A missing key throws a JSONException. The catch only prints the stack trace, and execution then falls through to the utilities.writeKeyValue calls. Any field never reached is still at its initial "", so a previously stored name, image or email gets overwritten. The account settings fragment has the same pattern with pf.writeKeyValue, so it needs the same fix.

I would rather treat a malformed response as a failure than merge partial values. Half-updated profiles are confusing, and the no-answer path already shows the generic error. So the catch shows a DialogUtilities dialog with generic_error_title and generic_error, then returns before any write or UI update. I also update the Javadoc and drop the stale comment. A test should feed a response without email and check that the preferences are unchanged and the dialog appears. It should also check that a complete response still writes every value.